The sort bottom sheet calls its behavior and its own dismissal through short, unclear method names (D0, W, H0, T1). They say nothing about what they do, and they may not resolve against the published Material and fragment APIs the project builds with. The sheet should use the standard, readable calls for peek height, state callbacks, state changes and dismissal. It should keep working as it does now: it sizes to its content, refuses drags, and closes when hidden, on close, or after a sort pick.

Right now `SortBottomSheet` sets the peek height with `bottomSheetBehavior.D0(binding.rootLayout.getHeight())` and registers its callback with `W(bottomSheetCallback)`. In the callback it forces `STATE_COLLAPSED` on drag through `H0`, and it closes itself with `T1()` in three places: when the state becomes hidden, at the end of the sort-item click handler (after both the success and the error-toast path), and in `onCloseClicked`. From the surrounding code these probably mean setPeekHeight, addBottomSheetCallback, setState and the fragment's dismiss. I'll replace each with the public `BottomSheetBehavior` method and `dismiss()`. That keeps the code readable and tied to the documented API, so it doesn't depend on names that may not exist in the library version the project compiles against.

I could move these calls into a shared helper on `HiltBottomSheetFragment`, since the other sheets repeat the same drag-to-collapsed and hide-to-dismiss logic. That would go further than a rename, though, and would change structure across several classes. I'll keep each call where it is. The same substitution has to land in `EditListBottomSheet`, `AttributesBottomSheetFragment` and `RemoveFromListSheet`, and the login activity needs its imports and helpers updated to match.

Behavior should not change. The peek height is still only correct after layout, when the height stops being 0, so the scheduled update stays as it is. A test should check that the peek height matches the root height after layout, that a drag snaps back to collapsed, and that the sheet dismisses when hidden, on close, and after a sort selection.